The chat socket never tells the app when a connection attempt fails, times out, or drops. If the socket is still handshaking when connect() returns, the connection-state listeners are never attached. Handlers registered before the connection is up are also silently discarded. Connection errors, timeouts and server disconnects should always reach the app's callback. Handlers registered on an existing socket should take effect regardless of its current state.

Right now doConnect() calls mSocket.connect() and only afterwards checks mSocket.connected() before calling registerConnectionAttributes(). That method also bails out unless connected. The socket client connects asynchronously, so connected() is usually false right after connect(), and the EVENT_CONNECT_ERROR, EVENT_CONNECT_TIMEOUT and EVENT_DISCONNECT listeners almost never get attached. That is exactly when they matter. registerHandler() has the same connected() gate, so handlers set up early are dropped without notice. The fix is to attach the listeners before calling connect() and to gate both methods on the socket existing rather than on connected(). I don't want to register from inside an EVENT_CONNECT handler, because that would miss the very connect errors I care about.

Once registration can happen on every doConnect(), repeated calls could stack duplicate listeners. So registerConnectionAttributes() should call unregisterConnectionAttributes() first. I still need to check that it removes exactly the listeners added here. Emitting genuinely requires a live connection, so the emit path keeps its connected() check, with a null guard added in front. A test should confirm several things. A failed or timed-out connect invokes the callback. Calling doConnect() twice fires each state callback once. A handler registered before the handshake completes receives events afterward.